Two problems in the card copy preview screen. Sharing sends stale result files: once results exist, later edits to the pages are never regenerated, so a share does not match what the user sees. Also, closing the drag overlay leaves the clicked image hidden. Both should behave as expected.

In the share path, the code lists StorageDirs.listResultFiles() and calls saveImpl() only when that list is null or empty, then sleeps a second and lists again. So once any result exists, every later share reuses those files even if the pages have been edited. The fix is to call saveImpl() and sleep unconditionally before listing, and to reword the comment to match. I don't try to detect staleness by comparing timestamps, because re-saving each time is simpler and always correct. I still need to check whether saveImpl() clears old results or only overwrites them. If it only overwrites, a share after removing a page could still include leftover files.

Separately, the ivDragClose listener hides rlDrag but never restores clickImg. That image is probably hidden when the drag view opens. I make it visible again on close, with a null guard because clickImg may never have been set. Tests should check two things: a share after editing sends the regenerated results, and closing the overlay shows clickImg again without crashing when it is null.